The adapter method that supplies layout ids for building sample posts is named as if it returned colour ids, though it copies the body layout ids. Callers reading it get the wrong idea. It should be named for what it returns, and the post-building code should read clearly.

Right now buildPosts asks postAdapter.getColorIds() for its list. That method copies ChatResources.bodyLayouts into a new ArrayList on every call. The values are layout ids, not colours, so both the call site and the Javadoc on buildPosts ("one Post per id from getColorIds()") mislead the reader. I'll rename the adapter method to getBodyLayoutIds. In this activity that means updating the call and the Javadoc reference. Any other callers of getColorIds probably exist elsewhere and still need a look so nothing breaks at compile time.

While I'm here, doInBackground stores buildPosts() in a local only to return it, so I'll return the call directly. Behaviour shouldn't change. buildPosts still builds a fresh list off the main thread, one Post per layout id, each created as new Post(1, layoutId) in the order of bodyLayouts. A test should pin down that the posts match bodyLayouts in count and order.